Screens still depend on the error handler under the name ErrorHandler2. The "2" suffix is confusing and suggests a parallel or legacy handler. Every screen should use one error handler under the plain name ErrorHandler, with unchanged behaviour when errors are shown.

Today VideoChatFragment injects ErrorHandler2 and, in showError, passes an ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. Many other fragments use the same pattern: ReportsFragment, YoungLivenessFragment, InviteSummaryFragment, SegmentationKycParentFragment, MandatesMenuFragment, KycFragment and the Java SettingsNewPasswordFragment. The fix is a rename to ErrorHandler. I update the import, the injected field type and the nested ErrorScreenParams reference in each place.

I am not building an adapter or a typealias, because that would leave two names for one thing. The class in com.solletor.util has to carry the new name, and its Dagger binding probably needs a check so injection still resolves. Callers that set extra fields, such as requestCode and navigator in MandatesMenuFragment, must compile against the renamed params class. The Java call site needs the same rename. A build, plus a test that showError still reaches handleError with the same params, would confirm nothing else changed.